Listing jobs can return stale or wrong results when two requests differ only in their status-code filter. They share a cached result, so a request with a different status-code filter gets the earlier request's job list. Requests that differ only in status code should return their own correctly filtered results.

The job listing handler reads several filter parameters into arrays, including statusCodeArray. It then builds paramValuesToMakeUniqueCacheKey from job type, service type, parent job ID, clip ID, status, sort by, sort direction, newer and older, and passes that to context.createCacheKey. statusCodeArray is left out of that array. So two requests that are identical except for their status codes produce the same cacheKey, and getCachedResults returns whichever job list was cached first. The fix is to add statusCodeArray to the key array. I'll place it next to statusArray, since that is the related filter.

I could bypass the cache when a status code is given, but that gives up caching for no reason. Making the key complete is the right fix, and it should fix any null or empty arrays the same way the other parameters already are. I should also check that every other parameter read in this method is in the key. A test should send the same request twice with different statusCode values and assert that each gets its own filtered result.